Navigating to the reset / change password destination draws nothing today, because the root content switch has no branch for that route. Signed-in users need the change password form: new password, confirmation, show toggle and submit. It has to render and work so that the new password replaces the old one at login.

The root composable in ComposeContentLambda picks a branch by destination type. Each screen branch opens a group with composer.W, pulls the state and handler out of the route's ComponentHost (model and childComponent), starts event collection with ScreenEvents.Collect, calls the screen composable, and closes with composer.p(false). Nothing handles ResetPasswordRoute, which is ComponentHost variant 3. That route probably falls through to a later branch or to none, so the screen never appears. I'm adding a branch of the same shape next to the history and background ones. I'm not adding a special case elsewhere, because every route goes through this switch. The branch casts the model to ResetPasswordState and the child component to ProfileCallback. It calls the new ResetPasswordScreens.ResetPasswordScreen, which wraps the form body in a Scaffold titled "Change password". The group key needs to be distinct, and I still need to check that these casts line up with how variant 3 is built.

An instrumented test should sign in and navigate to ResetPassword. It should check for the "Change password", "New password" and "Confirm password" texts. Then it types a matching pair and taps the primary action. After that it expects Profile to be active and "Success" to show. Finally it checks that the old password login fails and the new one returns an access token. Logging out in a finally block keeps the other tests clean.